When a branch's name contains a percent sign, for example "Downtown 100% Branch", tapping the location icon on the branch details screen fails to open the map. The map should open with the branch's coordinates and its name exactly as given, percent sign included.

The location click handler builds a maps URL from the latitude, longitude and name. It then passes that URL to String.format as the format string, with no arguments. A "%" in the name is therefore parsed as a format specifier. "100% B" probably reads as a conversion with no matching argument, so format throws before the Intent starts, and the map never opens. Coordinates are unlikely to contain "%", but the same path applies to them.

One option is dropping the format call entirely and passing url straight to Uri.parse. The smallest fix is to keep the call but make "%s" the format string and the URL its argument, so the text passes through untouched. With Locale.ENGLISH and a plain string, the result is identical to url. A test should pin down that a name like "Downtown 100% Branch" produces an ACTION_VIEW intent whose data string is the full URL with the percent sign intact.